The screen utility exposes half of the screen height under the name ScreenHeight2, with a getter getScreenHeight2. The "2" does not say what the value means, so callers sizing slideshow images have to read the code to learn it. The value should carry a name that states it is half the screen height.

Right now setData fills ScreenDensity, ScreenWidth and ScreenHeight from DisplayMetrics, then sets ScreenHeight2 to ScreenHeight shifted right by one, which is half the height. getScreenHeight2 calls setData lazily when the cached value is still -1 and then returns it. The meaning is sound, but the suffix reads like a second height or a squared value. I only want to rename, not change behaviour. The shift, the -1 sentinel and the lazy setData path all stay the same. Renaming beats adding a comment because the name is what every call site actually sees.

Because the getter is public, every caller has to switch to the new name in the same change, or it won't compile. The slideshow view calls it in three places when it passes image dimensions to showImageAsyn, and I should search the project for any other uses. A test can check that the half-height getter returns the screen height shifted right by one after setData has run.